The test methods in JobsTest carry numeric prefixes, j1 through j16, in front of their descriptive names, for example j4InstructionsSwitchOutputsAndTheMappingFollows. The numbers say nothing about behaviour. They make the names harder to read in test reports, and they hint at an ordering the tests should not depend on. Every time a test is inserted or removed, someone has to renumber or put up with gaps. The wanted outcome is that each test is named only for the behaviour it checks. What the tests do and assert stays exactly the same.

Each @Test method in JobsTest has a name made of a "j" plus a sequence number, followed by a sentence-like description of the behaviour, such as j1StartOpensTheDefaultStreamInEveryOutputAfterTheDelay and j16AnErrorAnswersWithItsDetails. The bodies build a Harness with configuration strings, send requests and assert on logs, status codes and what is playing. None of that has to do with the prefix. The prefix only labels a position.

The numbering probably exists to give a stable order or a short handle for referring to a test. Each test opens its own Harness in a try-with-resources block, and a few create their own temporary directories or a local HttpServer. So every test sets up its own state, and the ones I'm renaming show no reason to run in sequence. If a class-level ordering annotation relied on method names, dropping the prefix could change the order. The class declaration needs a look for anything like a MethodOrderer before I rename. If there is one, it becomes pointless once the names are purely descriptive, and I would remove it along with the prefixes rather than keep an order nothing needs.

The plan is to strip the "jN" prefix from each of the sixteen names and lower-case the first letter of what remains. For example, j7SessionLoginGuardsTheApi becomes sessionLoginGuardsTheApi and j13HttpsUsesTheKeyStoreOfTheSecureHostPort becomes httpsUsesTheKeyStoreOfTheSecureHostPort. The rest of each name already reads as a behavioural statement, so I keep it word for word. That keeps history searchable and avoids arguing over new wording. I considered moving the wording into @DisplayName and keeping short method names, but the method names already carry the description well, so a second layer adds nothing.

A few points need checking. The renamed methods must not clash with each other or with any other method in the class. The sixteen new names are all distinct, but I still need to check against helpers elsewhere in the class. The "j10" through "j16" names have two-digit prefixes, so I have to remove both digits and not leave a stray one. Bodies, annotations and throws clauses stay exactly as they are. Only the identifiers change.

Nothing outside the class should break, since JUnit finds test methods reflectively. Build scripts, CI filters or documentation might still select tests by pattern, such as a filter matching "j1*". The build configuration probably has nothing like that, but I'll search the project for the old names to be sure.

This change doesn't need a new test. The check is that the suite still finds and runs the same sixteen tests with the same outcomes, now reported under their descriptive names. If the run count drops, or a test starts failing because of an order dependency I missed, that means a hidden coupling between tests that should be fixed in the tests themselves, not by bringing the prefixes back.